The recipe filter bottom sheet fragment raises avoidable compiler and lint warnings: its show-listener lambda declares a parameter it never uses, and its view creation keeps a redundant temporary variable. This is cleanup so the code stays readable and the build stays free of warnings, with no change in behaviour.

In `RecipeFilterFragment`, `onCreateDialog` attaches a show listener whose lambda names its parameter `dI` but never reads it. The body works directly with the captured `dialog`, finding the sheet view by `R.id.q` and expanding it. Kotlin flags the unused parameter. `onCreateView` inflates `R.layout.s` into a local `view` and returns it right away, which only adds noise. Neither one is a bug, just a warning and clutter.

I'll rename the lambda parameter to `_`, which keeps the explicit listener signature and tells the reader the argument is ignored on purpose. Dropping the arrow entirely would also work, but the underscore is clearer. I'll return the inflate call directly. Behaviour stays the same, including the fallback when the sheet view isn't found. A test adds little here beyond checking that the sheet still opens expanded and the layout still inflates.